The activities and adapters are full of explicit casts on findViewById results, such as (Spinner), (ListView) and (CheckBox). The build's lint or IDE reports these as redundant casts, which clutters warnings and makes the code noisier. These redundant casts should go across the app's activities and adapters, and behaviour must not change.

In PrefsActivity, spinnerLignes, listViewStations and the ViewHolder's selected checkbox are each assigned from findViewById with an explicit cast. findViewById is probably a generic method in the compile SDK and support library in use (T extends View, with T inferred from the target type), so the casts add nothing and get flagged as redundant. The fix is just to drop the cast and let inference pick the type. That covers both the activity's findViewById and convertView.findViewById inside the custom adapter. Keeping the casts or suppressing the warning would leave the noise in place.

The same pattern shows up elsewhere, so I'll clean it up together. In MainActivity that means the Toolbar and two ListView lookups. In SpinnerAdapter it means the ImageView and TextView lookups, plus a needless pair of parentheses around LayoutInflater.from. One edge case to watch is a lookup that isn't assigned to a typed variable, because inference would then produce View. The ones here are all assignments, so that doesn't apply. Runtime behaviour is identical, so there's no new test to write. A clean compile and the existing screens working as before are enough.